The profile response model maps its JSON keys ("data", "description", "expiry", "status") through an annotation named d.d.b.b0.b, whose meaning is unclear to anyone reading the code. These models should use Gson's standard serialized-name annotation, so the key mapping is plain to read and can be relied on when parsing the profile response.

ProfileResponse, together with its nested ProfileData and ProfileStatus classes, marks each private field with @d.d.b.b0.b and the JSON key. The field names already match the keys: data, description, expiry and status. So parsing depends less on the annotation than it would in a model whose field names differ from its keys. Still, nobody can tell at a glance what that annotation type is, or whether Gson honours it. The other response models are getting the same treatment. Some import SerializedName and some use the fully qualified name. Here I import com.google.gson.annotations.SerializedName once, because the file has four fields to annotate.

Every key string stays exactly as it is. The getters and the field types (ArrayList<ProfileData>, ProfileStatus, String) stay the same too. A test should feed in JSON containing a "data" array of objects with "expiry", plus a "description" object with "status". It should then check that getData().get(0).getExpiry() and getDescription().getStatus() return those values. It should also check that missing keys leave the fields null.